The notification-permission request in MainTabFragmentActivity goes through helpers with unclear names (f0.b_2.d_2.a, f0.b_2.c_2.b, f0.b_2.b_3.c, f0.b_2.c). Nobody can tell at a glance what they check or request. I want this path to use the standard AndroidX permission calls so it reads clearly and matches the rest of the project, which is moving the same way. Behaviour must stay exactly as it is now.

Right now the code walks the NOTIFICATIONS permission values and stops at the first one that is not granted. If the SDK is 33 or higher, or that permission is not POST_NOTIFICATIONS, it asks a rationale helper chosen by SDK level: 32 and up, exactly 31, or older. If the helper returns true, the method returns without requesting anything. Otherwise it requests the NOTIFICATIONS values with request code 107 and returns. The three rationale helpers are probably per-version wrappers around the same platform call. ActivityCompat.shouldShowRequestPermissionRationale already handles version dispatch itself, so every branch can call it, and f0.b_2.c maps to ActivityCompat.requestPermissions.

I'm keeping the sdkInt ternary as it is, even though its branches become identical. That keeps the change narrow and mirrors the same edit in PermissionActivity; collapsing it can come later. The POST_NOTIFICATIONS-below-33 case must still skip the rationale check and go on to the request. Code 107 must not change, since the result handling probably matches on it. A test should pin three cases. On 33, a rationale of true means no request. A rationale of false means a request with 107 and the NOTIFICATIONS values. Below 33, POST_NOTIFICATIONS is requested without any rationale check.